The names of the screen-layout constants do not describe what they are used for. The width and height of each hand animation frame are called board dimensions. The seed scatter ranges are called border width and gap size. Pit positions and spacing carry names like icon size, row height, top bar height and menu height. This makes the drawing and seed-placement code in the game class hard to read and easy to get wrong. The constants should be renamed to match their real roles, with no change to any value or to what appears on screen.

Today Layout holds static ints whose names come from a generic UI vocabulary, but the game class uses them for board geometry. boardWidth and boardHeight cut the six hand frames. borderWidth and gapSize bound the random seed offsets in createSeed. iconSize plus rowHeight times the index gives a pit's x position. bottomRowY and lowerTextY anchor the upper and lower pit rows, and middleRowY is the store row. topBarHeight and menuHeight place the two store counts. statusY and footerY give the y positions of the upper and lower count text. I am renaming each one for its role: handWidth/handHeight, seedSpreadX/seedSpreadY, firstPitX, pitSpacing, upperPitsY, lowerPitsY, storeY, leftStoreX/rightStoreX, and upperCountY/lowerCountY. smallFontHeight and labelHeight are probably hand row steps, so they become nearRowHandStep and farRowHandStep. I still need to check their call sites to confirm. I am keeping fontHeight, since it really is a font height.

I am changing only the names and keeping every initializer value and expression. Static fields initialize in textual order, so each derived field must stay below the fields it reads. farRowHandStep has to stay after fontHeight, and the count positions have to stay after upperPitsY, lowerPitsY and seedSpreadY. Otherwise a field reads 0. Every reference in the game class has to be updated at the same time, including the createSeed comment, and the rest of the project needs a search for the old names. A test should check that every constant, including the computed count positions at the 176-wide screen, keeps its previous value.